The database's required-type-converter map registers RecentSearchStore through an accessor on NotificationDaoImpl that differs from how every other DAO is registered. Now that coupon-usage work is being folded into NotificationDaoImpl, this entry should match that consolidated implementation.

Right now getRequiredTypeConverters in AppDB_Impl maps RecentSearchStore.class to NotificationDaoImpl.emptyClassList(). The other entries each use a converter accessor such as requiredConverters() or getDependencies(). Coupon-usage tasks are moving off CouponUsageDao and onto NotificationDaoImpl: the insert, clear and code-delete tasks, plus the adapter renames in the delete callables. That makes NotificationDaoImpl the implementation behind RecentSearchStore. So this entry should ask that class for its real converter list through a proper accessor, getRequiredConverters(), rather than a generic empty-list helper.

I'm changing only this one entry and leaving the other DAO mappings alone. I still need to check that getRequiredConverters exists on NotificationDaoImpl and what it returns. If the coupon entities now handled there need converters, the list must include them. If it turns out empty, behaviour is unchanged. I also need to check whether anything still calls emptyClassList. A test should confirm the database builds and that RecentSearchStore resolves with whatever converters its queries need.